Two names in the app list adapter hide what they hold. The field typed PremiumDialog is called secondaryStore, which reads like a second settings store sitting beside settingsStore. The switch on each row's view holder is called nCheckBox, and the "n" prefix means nothing to a reader. The checked-change listener for that switch reaches into both through the adapter and holder, so the confusion spreads there too. I would like both renamed to say plainly what they are, everywhere they are used, with no change in behaviour. That makes the premium-limit path and the switch-reset logic easier to follow and maintain.

At the moment AppListAdapter2 keeps a PremiumDialog in a field named secondaryStore and builds it in the constructor next to settingsStore, which is an AppDatabaseHelper. Anyone scanning the fields will take secondaryStore for another storage helper. In fact the only use I know of is in AppCheckedListener. When enabledCount has reached 7 and the user is not premium, the listener shows a toast, sets the switch back to unchecked, and calls show() on this field if it is non-null. The name says nothing of that. In the same way, AppViewHolder holds a SwitchCompat called nCheckBox, but the "n" adds no meaning and the type is a switch, not a plain checkbox.

I am renaming the field to premiumDialog and the holder member to checkBox. I keep the name checkBox rather than something like appSwitch because the layout id is R.id.checkbox_app, so checkBox keeps the code and the layout lined up. The types, visibility and construction stay exactly as they are. This is only a rename, so the own-package check that calls setEnabled(false), the bind-time setChecked(item.active == 1), and the way AppCheckedListener is attached all behave as before.

Every reference has to move together, or the build breaks. In the adapter that means the field declaration, the constructor assignment, the setEnabled call in the own-package branch, and the setChecked and setOnCheckedChangeListener calls in bind. Then the holder declaration and its findViewById assignment. In AppCheckedListener that means the two viewHolder.nCheckBox.setChecked(!isChecked) resets in the permission-hint and enable-function-hint branches, and the secondaryStore null check and show() call. Both fields are package-private, so other classes in the package, such as ViewColorListener2 and TextColorListener2, could touch them too. I will search the whole project for both old names before I finish.

No test should notice the change, since no behaviour moves. The compiler is the main check. Beyond that, I would confirm three things by hand. The app's own package row still shows a disabled, checked switch. Turning on an eighth app as a free user still shows the free_notice toast and the premium dialog. Toggling while a permission is missing still flips the switch back.